The homepage module injectors, such as the recent-hotels one, declare their providers, factories and members injector through oddly named types (d.a.a_2, c.b_2, c.a.c_2, with helpers c.a.g_2.a and c.a.b_2.a) and single-letter methods like b() and a(). Nobody can tell from the code what these are, and the classes do not line up with the standard javax.inject and Dagger runtime API the project uses elsewhere. These injectors should be written against that standard API, with the same behaviour (scoping, null checks and error messages), so they are readable and build against the real library.

Right now the recent-hotels injector keeps seven fields: six providers typed as d.a.a_2 and a members injector typed as c.b_2. The component-backed providers for settings, activity and resources are anonymous subclasses of c.a.c_2 that override b() and pass the component's return value through c.a.g_2.a with the message "Cannot return null from a non-@Nullable component method". The DAO and pager adapter providers are wrapped by c.a.b_2.a. inject() calls a() on the members injector, and the builder's appComponent setter passes its argument through the one-argument form of c.a.g_2.a. The names are unclear, and from the call sites their roles map directly onto Provider, MembersInjector, Factory, Preconditions.checkNotNull and DoubleCheck.provider, with b() playing get() and a() playing injectMembers().

So the fix is a one-for-one rename to the standard types and methods, with no change in wiring. I'll write the names fully qualified, as javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.DoubleCheck. That keeps the import block untouched and avoids any chance of clashing with an existing import. Adding imports would read more cleanly, but it would widen the edit in every injector, and these classes have the layout of generated wiring code anyway. The two-argument shape, the exact error message and the single-argument null check in the builder all stay as they are.

The rename has to be complete or the code won't compile. Each anonymous Factory must override get(), not b(). The @Override annotation helps here, because a leftover b() would be flagged instead of silently leaving get() unimplemented. The comments should say the same thing in the new terms. The DoubleCheck comment needs to keep the point that only the DAO and the pager adapter are memoized, while the layout id and the component-backed providers are not. The activity comment needs to say that activity() is looked up on every get(). That per-call lookup is real behaviour the presenter depends on, so the activity provider must stay unscoped.

The sibling injectors for recommended destinations, recent searches and upcoming reservations use the same pattern and get the identical treatment. Their comments about same-typed providers passed by position also carry over. Beyond these classes, I still need to check what the factory helpers return: RecentHotelsLayoutFactory.create, HotelDetailsFactory.create and RecentHotelsPresenterFactory.create must produce something assignable to Provider, and the presenter factory must accept Provider arguments. The members-injector creation further down the constructor probably needs the same look, since its declared type changes to MembersInjector.

Edge cases are few because nothing changes at runtime. If the component returns null for settings(), activity() or resources(), get() still throws with the same message. A null AppComponent given to the builder still fails immediately. Scoped providers still return one instance per injector and unscoped ones still rebuild each time.

Tests should fix these behaviours in place. inject() should populate a RecentHotelsModuleFragment. Two get() calls on the DAO provider, and on the pager adapter provider, should return the same instance. The activity provider should query the component on each call. A component stub returning null should make get() throw with the message text above, and building with a null appComponent should throw as well. Where they exist, the same checks are worth running against the sibling injectors.